When AvatarPickerSheet is built, it reads the theme's edge-to-edge setting twice, and neither lookup releases the styled-attributes array it gets back. That repeats work and leaks a TypedArray each time a sheet opens. The setting should be read once, with its resources released.

In the AvatarPickerSheet constructor, dialog.G gets its value from the theme's R.attr.enableEdgeToEdge, and the same assignment appears twice in a row. Each one calls obtainStyledAttributes and reads the boolean straight off the result, so the TypedArray is never recycled. Two arrays are taken from the pool and left unreleased every time a sheet is constructed. The second assignment adds nothing, because it writes the same value to the same field.

I'll keep one lookup, hold the result in a local TypedArray, read index 0 with a default of false, then call recycle. I considered a try/finally around the read, but the only call inside is getBoolean, so a plain sequence is enough. I need to import android.content.res.TypedArray. The value stored in dialog.G is unchanged. A test should check that dialog.G still matches the themed enableEdgeToEdge, including when the attribute is unset and the default of false applies.